The extender screen's relay card is a plain stack of status lines with separate "Start Extender"/"Stop Extender" and "Upgrade pass" buttons. It does not match the screen's intended control block, which has a switch labelled "Start Wi-Fi Extender" or "Stop Wi-Fi Extender". It also never says which Wi-Fi Direct channel and network the relay is actually broadcasting on. The card should instead show that control block, driven by the relay's live state. While starting, it should show the status message. While running, it should name the channel and the group's network. Stopping should still ask for confirmation, and the switch should be unavailable while the Receiver is connected.

Today `ListFactory.d` builds its own node. It has a "Wi-Fi Extender" title and one status string: paused with pass time used up, broadcasting with a client count, "Starting...", or "Off". Below that come the pass tier's display name (marked "used up" when exhausted), an optional "Gatekeeper on" line, and a hint to disconnect the Receiver. A button reads "Stop Extender" when busy and "Start Extender" otherwise, and "Upgrade pass" appears when paused or exhausted. It never reads the view model, so the channel and the status message are out of reach, and it duplicates what the screen's control block is meant to show.

I'll drop the hand-built card and hand everything to the control block, which I believe already exists as `ExtenderControlsContent`. The same state flows in: paused, gatekeeper, pass, active, starting, busy, receiverActive, broadcast, onToggle and onUpgrade. The header switch becomes the start/stop control. It reports checked while the relay is busy, and it is read-only while the Receiver is connected. onToggle keeps asking before a stop. The toggle handler's comment should now describe it as the relay's start/stop rather than the clients-paused switch.

The block needs three things the card never had. I cast `viewModel` to `MainViewModel` and collect the channel from its `usageState` flow and the starting text from `statusMessageFlow`. That flow name is unclear for a channel, so it's worth a second look. I also take the Context from `LocalContext`. I could have bolted a channel line onto the old card instead, but that would leave two competing layouts and keep the old button labels alive. One edge case: while starting, the message may be null until the view model posts one, so the block should tolerate that.

The tests have to follow the new labels. Main-screen, receiver and host tests click "Start Wi-Fi Extender" and "Stop Wi-Fi Extender", and the confirmation still goes through "Stop". After start, "Starting Extender..." and "Starting Wi-Fi Extender..." should both show. Switching to the Receiver tab must hide "Starting Extender...". Once settled, "Wi-Fi Extender running" and "Stop Wi-Fi Extender" should appear along with the network from the saved SSID. Robolectric's Wi-Fi Direct manager doesn't form a group by itself, so a shadow has to create one. It uses the config's name and passphrase, puts the phone as owner on channel 6 (2437 MHz), or 36 (5180 MHz) for the 5 GHz band, and clears the group on removal. That gives the running subtitle a real channel and name to assert against.